The test helper that finds the first ListView in a page's view tree is named CityDatabaseBus. That name suggests a database or an event bus, not a view lookup, so anyone reading the tests is misled. The helper should get a name that says what it does. Every test that uses it must keep working.

CityDatabaseBus is a small final class with a private constructor. Its javadoc says "Finds the city list in a page", and findList returns the first list in a view tree. Tests such as CithListFragment4AskTest, GSLocalCityListFragmentTest and PhoneCountryListFragmentTest call findList on a page's decor view, often inside MainLooper.idleUntil to wait until the list has rows. The class touches neither a database nor a bus, so the name hides what it does. I am renaming the class, not only its method, because the problem is the class name. CityLists fits the javadoc, and the findList call stays the same.

The rename is mechanical and changes no behaviour. The class moves to a new file name, and every caller must switch to the new name. That includes the three tests I know of, and probably others that I still need to search for, since a stale reference will fail to compile. No new test is needed. The existing tests that wait for a non-empty list and then check entries such as "上海" already cover the lookup, and they should still pass after the rename.